The navigation destination host that composes each screen no longer lines up with the rest of the app. Checkout actions, the info/service menu formatter, the place image model, the payment, notifications and recommendation-filter screens, and the place-list action type have moved or been renamed elsewhere. The brightness and onboarding view models also now expose their state differently. As a result, this host refers to things that no longer exist, and the app cannot build. Every destination should compose the same screens with the same callbacks as before, against the current names and accessors.

Right now the destination content dispatches on a case index and composes a screen for each route. To do that it refers to a set of types that other parts of the project have relocated or renamed. Checkout builds two `CheckoutNavigationAction` instances, with arguments 0 and 1, and calls `CardSectionsKt.CheckoutScreen`. The payment route calls `PaymentScreen.Content`, and the info route calls `ContentFormatter.InfoScreen` from `collections`. The notifications route calls `NotificationsScreen.Content`. The pager reads `PlaceImage.url`. The filter screen uses `RecommendationsFiltersScreen.Content`, and the search filter action is `PlaceListAction(6, …)`. Brightness reads `getUiState()`, and onboarding reads the `locationPermission` field twice. None of these resolve any more, so the fix is to point each reference at its current home rather than change any behaviour.

The mapping I'm applying is as follows. The checkout actions become `app.card2.CardInfoAction`, and the checkout composable becomes `showCheckoutScreen`. The payment content becomes `SharedUtils.PostMessageBar`, and the info screen becomes `ContentFormatter.ServiceMenu` from `app.ui.support2`. The notifications list becomes `app.ui.support.UiHelpers.showTopAppBar`. I fully qualify that one because this file already imports a different `UiHelpers` from `app.ui.helpers`, and an import would clash. The image model is now `app.models.Media`, with `imageUrl` in place of `url`. The filter action becomes `app.cards2.ActionThunk`, and the filters screen becomes `RecommendationsComposables.filters`. The brightness view model's `uiState` is read as a field, and onboarding's location helper comes from `getCurrentLocationDelegate()`. Several of these names don't describe what the screens do, but they are what the callees are now called. I'm not renaming them here, because that would spread the change into files I don't need to touch.

I'm deliberately not restructuring the remember/changed blocks. The composer group keys such as 5004770, the `changed(navigation)` checks, and the argument order and default masks passed to each composable all stay as they are. This keeps recomposition behaviour identical. It is safer than folding the two checkout actions into one, even though the existing comment notes they differ only by their int argument. That comment just needs its type name updated.

Two spots need care beyond a rename. The first is `ActionThunk(6, filterNavigation, searchViewModel)`. The 6 is a discriminator, so I need to confirm that index 6 in the new class still means "open filters with this controller and view model", not some other branch. The same goes for 0 and 1 on `CardInfoAction`, which must still map to the primary and secondary checkout navigation. The second is the pager. `CollectionsUtil.getOrNull` on `images` can return null for a page past the end of the list. The null check must stay in front of `imageUrl`, so that a null URL reaches `PagerImage` instead of a crash.

The location helper is read in two places in the onboarding content: once for `LocationPermissionScreen.Content` and once as the key for the remembered click callback. Both must use the same getter. Otherwise the remembered callback could be keyed on a different object than the one the screen received. The onboarding completion path in `ActionInvoker` is also being reshaped alongside this work, to run `CompleteOnboardingJob` through a launched lambda. That lives outside this file, though, and I only need to keep my call sites consistent with it.

For verification, the build compiling is the first gate. Beyond that, a test should open each affected destination and check the following. Checkout's two navigation callbacks go to their distinct targets. The payment screen still forwards status strings through `onPaymentStatusReceived`. Notifications and filters receive their back, notification-click and save callbacks. The filter button on search opens the filters. The image pager shows a placeholder, not a crash, for an out-of-range page.